The two spinner adapters, one for service selection and one for sort options, each carry their own copy of the logic that shows the selected drop-down row in green and restores a recycled row's default text colours. The copies can drift apart. There should be one shared implementation, and the visible behaviour should stay exactly as it is now.

Right now ServiceSpinnerAdapter.getDropDownView looks up android.R.id.text1 and, the first time it sees that text view, saves its getTextColors() in the view's tag. It then sets pressreader_main_green when position equals selectedPosition.a, and otherwise puts back the saved ColorStateList. SortOptionsAdapter does the same thing, only comparing against selectionState.selectedPosition. The only difference between the two is how each works out "selected", so I'll move the tag-and-colour logic into a small package-private helper that takes the TextView and a boolean. Each adapter then passes its own comparison.

The helper has to get resources from the text view, not from the row view. For a simple_spinner_dropdown row these are the same context, so nothing changes. The tag is still written only when it is null, so a row that was first seen while selected still keeps its real default colours. The R and ColorStateList imports leave both adapters. A test should check that a recycled row goes from green back to its original colours.